The parameter names in NiftyScoreTab's score update methods don't say what the values are. updateScoreTab takes an int[] called "array" that actually holds each player's power, and updateScoreLine takes a short[] called "matrix" that is really one player's score row, plus an int called "array" that is a single power value. The doc comments repeat these names, so reading or calling these methods means working out their meaning from how the values are used. Please give the parameters and comments names that describe their contents. Behaviour must not change.

At present, updateScoreTab(short[][] matrix, int[] array) clears every row up to lineCount. Then, for each i below matrix.length, it calls updateScoreLine(i, matrix[i], array[i]). updateScoreLine looks up the GameCharacter by the first element of its short array. If that character is found, it fills Player, Class and Lvl (the level, with element 1 in parentheses), then Power from the int argument, and Kill, Death and VP from elements 2, 3 and 4. The int[] really holds power values, and inside updateScoreLine the short[] is one row of the score matrix. So the names "array" and "matrix" describe storage shape rather than meaning. Worse, "matrix" means the whole table in one method and a single row in the other.

I'll rename the int[] in updateScoreTab to powers, and in updateScoreLine I'll rename the short[] to scoreLine and the int to power. The class-level comment mentions "array" in its precondition and the updateScoreTab comment mentions it in describing row i, so those need to say powers as well. The inline comment about element 0 being the character id should use scoreLine. I'll keep "matrix" in updateScoreTab because there it really is the two-dimensional table. Introducing a score-row type or changing signatures is more than this needs. Java parameter names aren't part of the call contract, so callers need no edits. Still, it's probably worth a quick look to see whether any callers use the same confusing names and would benefit from matching.

Every index, the loop bounds (lineCount for clearing, matrix.length for filling) and the null-character handling stay exactly as they are, and no text formatting changes. A test, if one is written, should pin that a score row and power still land in the correct columns: power goes to "Power", elements 2 to 4 go to Kill/Death/VP, and rows beyond matrix.length stay blank.